On the return-flight date screen, picking a return date searches flights with the origin and destination swapped, which is correct the first time. If the user picks another date on the same screen, the search flips back to the outbound direction. Every search from this screen should stay on the return route, however many times the date is changed.

When a date is chosen, the handler calls setParamsWithCode on flightListModel with getArrive() as the origin and getDepart() as the destination, then calls httpPlaneFlightList. Because setParamsWithCode probably writes these values back into the model's own depart and arrive fields, the model now holds the reversed route. On the next date selection the same call reads those swapped fields and reverses them again, so every second search goes in the outbound direction.

I'll add a routeReversed boolean on the activity, starting false. The first time a date is picked I do the swap and set the flag. After that I pass getDepart() and getArrive() in their current order, since the model already holds the return route. I'm choosing a flag over caching the original codes because the model is the one source of truth for the route, and the flag only records whether it has been flipped. This assumes the model instance is kept between selections, which is worth checking where it is created. A test should pick dates several times in a row and confirm that every request uses the reversed origin and destination.